The approximate graph comparison picks how many top communities to compare by rounding 4% of each partition's size. Any partition with fewer than 13 communities ends up comparing none. It should select the same way compareGraphs does, so every non-empty partition contributes at least one community.

Right now, in GraphsApproximativeComparisonTool, nbFirstCommsToCompare and nbSecondCommsToCompare come from Math.round(nbComms * 0.04). The existing comment already admits the consequence. 12 communities gives round(0.48) = 0 and 13 gives round(0.52) = 1, so small partitions ask for zero communities. The NMI similarity step that follows then works on empty selections, which probably yields a meaningless or degenerate score. compareGraphs uses a ceiling instead. The fix is to switch both counts to Math.ceil, so the two paths agree and any partition with at least one community keeps at least one. I prefer this over something like max(1, round(...)) because it matches the rule compareGraphs already uses and doesn't invent a third rule.

On edge cases: an empty partition still gives 0. For larger sizes the ceiling can be one higher than rounding, e.g. 30 communities gives ceil(1.2) = 2 instead of 1. Floating-point products just above an integer could round up an extra unit, which is worth a check. A test should pin down that 12 communities now select 1, 13 select 1, 26 select 2, and 0 selects 0.